Screens across the app, including the news detail screen, find their views through a separate `ViewIds` table instead of the generated `R.id` constants. That table has to be kept equal to `R.id` by hand, and when the two drift apart things break quietly: `findViewById` returns nothing, or a click handler that compares against `R.id` never fires. Screens should look up their views by the resource ids the build generates. That way a wrong or missing id fails at compile time rather than at runtime, and nobody has to keep a second copy in step.

Right now this activity looks up every view through `ViewIds`. That covers the toolbar (`toolbar_team`), the image, heading, time, source and description views, the two share buttons and the read-more link. The `R` import sits right beside it and is already used for other resources. The same pattern runs through other screens. In the menu fragment a comment warns that its `onClick` matches against `R.id` constants, so every `ViewIds` value must equal the `R.id` of the same name or the click does nothing. That warning is the problem in short. It is a second id table that the compiler does not tie to the layouts, so a mismatch only shows up as a null view or a dead button.

The fix is to use `R.id` directly at every lookup and drop the `ViewIds` import. The other option the code suggests is to keep `ViewIds` and check it against `R.id` somehow. That still leaves two sources of truth and a check someone has to remember to run. `R.id` is generated from the layouts, so a renamed or deleted id becomes a build error. Each lookup keeps the same name it had, such as `R.id.news_heading` and `R.id.read_more`, so the resolved views should match as long as the old table held matching values. Some names look odd, for instance `news_souce`. I keep them exactly as they are, because the layout id probably uses that spelling, and fixing it here without changing the layout would break the lookup.

I am changing only the id source, not the behaviour around it. The null checks on the article fields stay where they are. So do the call to `AppUtils.setRelativeTimeText` with the trimmed `createdAt`, the share listeners that are wired only after a non-null article arrives, and the "URL"/"TITLE" extras passed to `NewsSourceActivity`. Where a lookup's result is dereferenced without a null check, a missing id still crashes at that point. With `R.id`, though, that can only happen if the id exists but is absent from the inflated layout, not because two tables disagree.

Other files need the same treatment: the pages-about activity, the matches/tournament fragment and the menu fragment, plus any other file that imports `ViewIds`. Once they are converted, the comment in the menu fragment about keeping `ViewIds` equal to `R.id` no longer applies and should go. After every reference is gone, `ViewIds` itself is probably dead and can be removed. I still need to search the project to confirm nothing else, such as Java sources or tests, uses it.

A test should confirm that this screen inflates and resolves every view it touches to a non-null instance. It should check that the toolbar title reads "News", that the heading and description fill from a sample article, and that the share, WhatsApp and read-more views respond to clicks after the article loads. The read-more click should start `NewsSourceActivity` with the "URL" and "TITLE" extras set. In the menu fragment, a click on a view such as `fun_score` should reach its `onClick` handler, which is exactly what silently failed when the ids drifted.